The indicator setting screens don't reach the chart configuration the same way. MA and MAVOL go through one accessor, while MACD and KDJ keep their own manager, and KDJ builds it from indicator defaults. This is hard to follow, and screens could end up reading, saving or resetting against different sources. Every indicator screen should use the one shared chart configuration, so saved values, resets and the reset button's enabled state stay consistent across indicators.

Today every configuration touch in MASettingActivity calls getConfigManager(): loadParams, loadStatus, the protected saveSettings(values, status), the reset listener (resetMa then applyValues), and the check that enables reset by comparing IndicatorConfig's default params and status against formatParams of the inputs. MACD and KDJ use a separate configManager field, and KDJ creates it in initViews from IndicatorConfig.defaults. I want one path, so all of these become calls on iChartConfigManager. KDJ assigns it in initViews from ChartConfigManager.getInstance(), and the others switch to the same field. I am keeping the method names getMAParams, getMaStatus, saveMa, resetMa and formatParams as they are, and I am not adding a per-screen wrapper. loadParams, loadStatus and saveSettings stay open, so subclasses that override them keep working.

The risk is initialization order. loadParams and the reset listener must not run before iChartConfigManager is set. KDJ assigns it at the top of initViews, but I still need to check where MA and MAVOL get it, probably in the base activity. The same move also renames the listener callbacks to onStatusChanged and onValueChanged and replaces normalize with formatParams in MACD and KDJ. A test should confirm two things: reset followed by applyValues shows the stored defaults, and the reset button is disabled only when both the formatted values and the switch string match the defaults.